The binding classes check incoming variable ids against a hard-coded 5 for the viewModel variable. If the generated id list ever renumbers, `setVariable` quietly stops accepting the view model and the layouts lose their bindings. The viewModel check should follow the project's generated variable ids.

Right now `setVariable` in PopwindowsLiveroomPasswordBindingImpl compares `variableId` to the literal 5. It casts the value to `CustodyPasswordViewModel` and calls `setViewModel` only when the two are equal. Any other id falls into the else branch. That literal only stays correct while viewModel keeps that exact position in the generated BR class. Adding or renaming any binding variable elsewhere in the project can shift it. When it shifts, callers get false back and the popup never receives its view model, and nothing fails at compile time.

I'll compare against `BR.viewModel` and import `com.jallalio.huajh.BR`, next to the existing R import. I'm choosing the constant over a corrected number because any number has the same problem. The same literal shows up in many sibling BindingImpl classes, so I'll change all of them together. I'll also reword or drop the comments that say "5 is the id". A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that any other id returns false.